The image preview dialog and the other image views each load received pictures their own way, with their own Loading, failure and cancellation handling. They can drift apart. The preview should show the same loading and "could not decode" behaviour as the rest, coming from one shared loading path.

Today bitmapLoadSuspend emits Loading, then calls store.loadBitmap(size, file) on Dispatchers.IO and maps a null result to Empty. Meanwhile previewLoader in the transfer dialog duplicates this. It sets DimensionSpec, calls ReceivedImageStore(context).loadImage(entry, 1600) itself, rethrows CancellationException, swallows other exceptions as null, and picks ReadyBitmapState or PreviewFailure. I want previewLoader to delegate to bitmapLoadSuspend instead. So bitmapLoadSuspend should call the same loadImage extension, with arguments (file, size), so both paths decode identically. That way I don't keep two loaders around.

previewLoader has no ProduceStateScope, so I'll wrap its remembered state in a small adapter that implements value, the component functions and awaitDispose. One open point is that the old preview code turned any decode exception into a failure. Whether loadImage returns null or throws on a bad file still needs a look. A test should pin down that Loading comes first, a null result gives Empty, and a decoded bitmap gives Ready with size 1600 passed through.